The dress manager no longer builds against the current shared model and helper APIs. The user manager, the dress entity, the shop goods entity, the URL config and the backpack proxy now expose several values as functions rather than readable properties, and the URL config and backpack proxy are now single objects without an `instance` accessor. DressManager still reads these the old way, so the module fails to compile. Until it builds, dress fetching, suit composition and pray rewards cannot ship. Each call site should keep exactly the behaviour it has today.

DressManager reads user state in many places through `UserManager.instance`: `sex2` for the dress type and all-dress requests and for the pray cache key, `uid2` to decide whether `getDressesOfUser` can reuse the cached full list, and `isMaleUser` to pick the default package photo and the body-without-dress mipmaps. It also reads entity flags such as `isTypeBackground`, `isTypeDecoration`, `isTypeFrontHair`, `isTypeOverCoat` and `isMySex` on `VirtualDressEntity`, and `isSpeakCard` and `isToolCategory` on shop goods. All of these are written as property reads. The other callers I am updating alongside this one, VirtualDressViewModel and DressEditView, now call the same members with parentheses. So these are now declared as functions, and property syntax no longer resolves.

`AppUrlConfig.instance.cacheLimit` and `largeCacheLimit` are used when resizing effect photos for the composed suit image. `BackPackProxy.instance.setIdentifierUsed` and `refreshBackPackSilently` are used after a pray result. Both types are probably now Kotlin objects, so I drop `.instance` and call through the object directly. `UserManager.instance` itself still resolves from this file, so I keep that accessor and only switch each member to a call: `getSex2()`, `getUid2()`, `isMaleUser()`. DressEditView already calls `UserManager.getSex2()` directly. Making that uniform here is tempting, but I don't want to widen the change beyond what is needed to compile.

I considered adding extension properties so the old syntax keeps working. That would hide the real shape of these APIs and leave two ways to read the same value, so I update the call sites instead. The fix is mechanical, and the risk is missing a site or touching one that is still a real property. `isOwned`, `hasChildren`, `isTagClicked`, `freeStatus`, `vipFreeStatus`, `floatSort`, `dressEffectPhoto` and `matchPhoto` remain plain fields and must stay as they are. Only the `isType…` and `isMySex` helpers, the goods flags and the user accessors change.

Semantics must not shift. The random-dress filter stays `isMySex() && !isOwned && freeStatus != 1 && vipFreeStatus == 1`. The floatSort grouping still skips types 4 and 10. Composition still excludes backgrounds and decorations and lets the first dress claim each floatSort layer. In the pray-result loop, speak cards are still skipped, and tool-category goods still map to identifier 4. `buildPrayKey` must still produce `"${id}_${sex}"` with the same sex value, because the pray pool cache and `dressByKey` share that key. A different value would silently split or orphan cached entries. The sort comparator in the parts list must keep putting own-sex dresses first.

Other files change with this one, and a few things still need a look. VirtualDressViewModel now reaches the API through `DressManager.api` instead of `getApi()`, so I should confirm `api` is exposed with matching visibility. Observers there now override `onResult2`. Callbacks inside DressManager such as `DressTypeCallback` and `DressEntityListCallback` probably need the same rename, which I should verify. I should also search for any remaining `.instance` use on AppUrlConfig or BackPackProxy elsewhere.

Compiling is the main check. Beyond that, a test should fix the pray key format for a known id and sex. It should also confirm that `getDressesOfUser` with the current uid returns the cached full list without a per-user request. And it should check that the composed photo items skip background and decoration dresses and pick the overcoat body resource for the right sex.